In the FileManagerView debug entry point, the local variable holding the reflectively created plugin is named `clObject`, which says nothing about what it holds. It should have a name that says it is the plugin instance, so the startup and registration code reads clearly.

The main method first runs MicroXplorer.main so the environment is loaded. It then creates the view through pluginClass.newInstance() and logs InstantiationException or IllegalAccessException as fatal. If the result is not null, it casts it to PluginView and passes it to PluginManage.addDebugPluginView. The variable `clObject` is typed as Object and named generically, so a reader has to trace the assignment to see that it is the plugin view being registered. I'll rename it to `clPluginInstance` at its declaration, the assignment, the null check and the cast. I'm keeping the "cl" prefix so it still matches the local naming style.

This is a pure rename inside one method. The catch clause, the null guard and the cast stay exactly as they are, and no other file refers to this local. I'm deliberately not changing the deprecated newInstance call or its exception handling here, even though the existing comment notes that exceptions thrown by the constructor escape. That would be a separate change in behaviour. No new test is needed; the code only has to compile and run as before.